The home fragment is hard to read because several names say the wrong thing. The slider timer task is called `MyTimer`. The variable that reads `IsMixtape` is called `singleTitle`. The genre list loop uses video names such as `videoResponses`, `singleVideo` and `videoPoster`. The per-genre track array is called `params`. Both progress dialogs pass a bare `2` as the theme. I want these to be renamed so each name describes what it holds, and the theme to be named instead of given as a number. Runtime behaviour should stay exactly the same. This is a readability cleanup only.

The fragment builds its home screen from several JSON responses. For the featured slider it schedules a TimerTask subclass, `MyTimer`, on `tm` with a 5000 ms delay and a 5000 ms period. The comment above the class already says what it does: it advances the slider one page and wraps back to the first. The name `MyTimer` says none of that, and it is not a timer anyway but a task run by one. I'll rename it to `SlideAdvanceTask`, which covers the class declaration, its constructor, and the one `scheduleAtFixedRate` call. I don't expect other references, but before finishing I'll search the project for `MyTimer` to confirm, because the class is public and inner.

The singles parsing reads `IsMixtape` into a local called `singleTitle`. The comment says the value is read only to check that the key exists and is not used for display. Any other reader of `singleTitle` in that block would have to be renamed along with it, so I need to check that. Renaming it `isMixtape` makes the name match the key and stops anyone from thinking it holds a title.

The genre section looks like it was copied from a video list. `videoResponses`, `singleVideo` and `videoPoster` actually hold the genre array, one genre object, and its `ThumbImg`. I'll rename them to `genres`, `genre` and `thumbImg`. `thumbImg` is also used much later, in the Picasso load for `videoThumbnail`, so that call has to change in the same pass or the code won't compile. I'm leaving `videoThumbnail` and `GenreTypeCode` alone. The first is a view whose id and layout are set nearby, and renaming the second only for case style would add churn for little gain. Inside the tap handler, the nested response array is called `params` and each element `JSongArray`. These are tracks that get added to `songArray` after it is cleared, so `tracks` and `track` fit. `params` is also a risky name in Android code, since it suggests AsyncTask arguments or layout params.

Both progress dialogs are built with `new ProgressDialog(getActivity(), 2)`. The constant `ProgressDialog.THEME_HOLO_DARK` (inherited from AlertDialog) has the value 2, so using it changes nothing at runtime and tells the reader which theme is meant. I'll use the named constant in both places: the shared dialog created near the `SwipeAdaptor` setup, and the per-tap dialog in the genre click handler. The comment on the per-tap dialog explains that it is separate from the shared one, and that stays the same.

I'm deliberately not restructuring anything. I could extract the duplicated dialog setup into a helper or pull the genre row building into its own method, but that mixes behaviour-sensitive moves into a pure rename and makes review harder. Every JSON key string stays untouched, so parsing and server compatibility are unchanged. The renamed locals that are captured by the anonymous click listener keep their `final` modifiers, because the listener needs them.

There's nothing new to unit test here. What matters is that the project compiles and that nothing still refers to the old names. A quick manual check should confirm that the slider still advances every 5 seconds and wraps, that genre thumbnails load, that tapping a genre fills the queue with only that genre's tracks, and that both loading dialogs still look the same.